The search-all view converter reads the process definition code through a downcast to EntryDataSearchSearchAllSearchDAOObject, while every other hidden field comes straight from the array element. This breaks for rows of any other DAO type. The process definition code should be filled uniformly for every row.

Right now the converter fills hidden fields on resultFormArr[i] from entryDataSearchArr[i]. That covers hdnPROCESS_CD, hdnPROCESS_DEF_CD and hdnPROCESS_VERSION_CD. Only the definition code goes through a cast to EntryDataSearchSearchAllSearchDAOObject, probably because strPROCESS_DEF_CD lived only on that subclass. If the array holds any other element type, that cast throws at runtime. It also ties the converter to one concrete DAO.

I want to read strPROCESS_DEF_CD directly off the element, the same way as its neighbours. For that to compile, the field has to be declared on the array's element type. That class, and any DAO that duplicates the field, still needs a look, likely elsewhere in this change. I prefer this over an instanceof guard, which would silently leave the code empty for other types. A test should run rows that are not the search-all DAO and check that hdnPROCESS_DEF_CD is copied without an exception. It should also confirm that search-all rows still get the same value.